Several fragment comments point at methods like f0(), g(), k() and j that the surrounding code never calls, so readers cannot tell what they mean. The comments should name the real calls, such as requireActivity() and getActivity(), so they match the code.

In DeviceFragment, the comment on createViewModel says repeated calls "with the same owner from f0()" return the same DeviceViewModel. The code right below passes requireActivity() to ViewModelProvider, so the real owner is the activity. The BatteryCallback javadoc says the update goes to the UI thread "of the activity returned by g()". That name is unclear. The callback probably reaches the fragment's activity through getActivity(), but I still need to check its body to confirm that. I am only changing comments, so behaviour stays the same.

I could simply delete these remarks. I would rather keep them and put in the real method names, because they explain things that matter: the view model is scoped to the activity, and events can arrive off the main thread. The same stale names show up in other fragments and dialogs, so those comments need the same fix. There is no behaviour to test. A build, plus a read of each edited comment against the call next to it, is enough.